When a command in the platform administration utility fails with a Wimnet application exception, the console prints the raw exception message. The utility should show the same readable error heading users get elsewhere for that exception, so failures read consistently. Other exceptions should print as before.

Right now the catch block in PlatformAdministrationUtility counts the error, records it as the last result, and prints either ex.getMessage() or, when that is null, ex.toString(). For a WimnetException that message is probably a terse internal string. The web side probably turns the same exception into something readable through the handler returned by WimnetWebHelper.getExceptionHandler(). The nearby ElementManager work now has getUser throw "User not found" where it used to return null, so more failures will reach this path as exceptions.

I'll pass WimnetException instances to that handler's interpret(ex, env.getUser()) and print getHeader() from the result. I'm not copying the message logic into the utility, because then there would be two sources of wording. Non-Wimnet exceptions keep the old message-or-toString fallback, and the stack-trace dump stays as it is. Edge cases still to check: whether interpret accepts a null user and whether getHeader can be null. A test should cover a WimnetException printing the handler's header and a plain exception printing its message.